The quick-reply send reply is hard to follow and easy to misuse. The value passed into the send path is called "otherId" or "toUserId", but it is really the local message time. The reply bean also carries its data under unrelated session-style names: start time, title, remark, expire time. The send path and the reply should say what they actually carry, so that success handling stays readable and correct.

Today the model's sendQuick takes a long named otherId and passes it to SendMsgRequest.setToUserId. In parseResult that value ends up in ChatRoomBean.createTime. ChatQuickActivity.handleSendSuccess then uses getCreateTime() as the message time when it updates QuickChatDao. So the value is really a message time labelled as a user id. The presenter even calls the same parameter sessionId. The bean makes it worse: msg_id is stored as startTime, the server create_time string as lastMessage, msgType as unreadCount, msgContent as title, sheetUuid as remark and friendId as expireTime.

I could keep the bean and only add comments, but that leaves every caller decoding the mapping. Instead I rename the fields to match what they hold. The parameter in this model becomes msgTime, and I switch the request to setMsgTime. After that change, createTime is the server string and msgTime is the long.

The presenter, the request, the bean and handleSendSuccess all change together. In handleSendSuccess the empty-create_time branch keeps using the local msgTime. The other branch still parses create_time, falling back to the current time, and writes the result back through setMsgTime. A test should check that a parsed reply exposes msg_id, create_time and the passed-in msgTime under the matching getters. The DAO updates should receive the same values they did before.